After a filter is added or removed in the filter list, some rows keep stale content: the last row, and in one path the row at the changed position, are not redrawn. Every row after the change point should refresh so selection and position-dependent content stay correct.

In both update paths the adapter computes how many trailing rows to refresh with `notifyItemRangeChanged`, using `filters.size()` minus the start position. The adapter probably shows one more row than there are filters, likely an extra fixed entry, so its item count is `filters.size() + 1`. Subtracting from `filters.size()` alone falls one short and never refreshes the final row. In the second path it is worse: `pos` is bumped by one before the range is taken, so the row at `pos` is skipped as well as the last one, even though `notifyItemRangeChanged(0, pos)` only covers rows before `pos`.

I want each range to run from its start to the true end of the list. In the insertion path I keep the start just after the inserted row and count against `filters.size() + 1`. In the second path I drop the extra increment and start at `pos`, so that range joins up with the `0..pos` range. The existing `rangeCount > 0` guards still prevent empty calls when the change is at the end. I should check that `getItemCount` really is `filters.size() + 1` before relying on it. A test should add and remove filters at the first, middle and last positions, then confirm that every later row, including the final one, is rebound.